The signed-in mine-tab test currently clicks the points row programmatically, so it would still pass if the row were hidden, covered or drawn with no size on a real phone screen. The test should tap the row the way a user's finger would, on a realistic phone screen, to prove that it really opens the points page.

Right now `showsTheUsersCountsAndCardEntries` calls `mine.rlPoints.performClick()`. That fires the listener directly. It ignores whether the view is laid out, visible or reachable by touch, and whether another view sits on top of it. The test therefore proves the wiring but not that a user can actually press the row. Robolectric's default screen is also not a typical handset, so layout-dependent problems may not show up at all.

I'll route the tap through `OtherVersion.tapOn`, the helper the other test files are switching to at the same time, so a touch lands on the view through the normal dispatch path. I'll also pin the test to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so layout happens at a common phone size, which requires importing `Config`. The assertions after the tap stay the same: PointsActivity starts with `key_num` equal to 300. If the row is not hit-testable at that size, getting the next started activity should fail there.